The fighter skill classes, ByakuyaSkill among them, import an unclear `c.c.a` package for the game context and Animation type rather than the real libGDX classes. They need to compile against libGDX directly, taking an AssetManager as their context so the whole package builds and loads assets consistently.

ByakuyaSkill currently imports GameContext from c.c.a.m and Animation from c.c.a.q.q. Its constructor takes a GameContext and passes it to the BaseFighter super constructor along with "byakuya1". It then builds a 0.06f looping Animation from the "effects1" regions and scales the frames. The unclear package names don't line up with libGDX. Sibling skills even disagree among themselves: some take GameContext, while TodorokiSkill and KenshinSkill take a type simply called d. The fix is to use com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.graphics.g2d.Animation everywhere.

Swapping only the import types in this file is not enough. BaseFighter's constructor, and probably its createFor override hook, must accept AssetManager too. Otherwise super(ctx, ...) won't compile. So every subclass gets the same treatment, including RinSkill's Vector2 import and the createFor overrides in RenjiSkill and Ichigo3Skill. The check that matters is compilation across the package. After that, constructing ByakuyaSkill with an AssetManager should still add its one looping animation.